Our debug logging goes through a class called `a_2` that lives under the `androidx.databinding` package. The name says nothing, and the package makes it look like part of the AndroidX data-binding library when it is really our own logger. Call sites import it in different ways: plain, fully qualified, or aliased to `DebugLog`. We want one clearly named logger in the app's own helpers package, used the same way everywhere. Every log line must keep the same message and the same calls, so behaviour does not change.

Right now `UserInfoActivity` imports `androidx.databinding.a_2` and calls `a_2.f(...)` in several places. It logs the crop flag and URI of the returned `SelectedMedia`, the weight before the picker is set up, the `user` and the built `userBean` before `SendUserBeanTask` is posted. Other files reach the same logger as `androidx.databinding.a_2.f(...)` written out in full. Some import it as `a_2 as DebugLog`, so people already wanted it called `DebugLog`. The real issue is the name and package. `a_2` tells a reader nothing, and a class sitting under `androidx.databinding` invites the belief that it ships with the library.

Adding another alias would not fix that, because the class would still live in the wrong package. I will give the logger a real home as `app.helpers.DebugLog`, keep its `f` method, and point every caller at it. In this activity that means swapping the import and renaming the `a_2.f` calls, with messages left exactly as they are, Chinese text included. The aliased imports in `app.applist` become plain imports, and the fully qualified uses become `app.helpers.DebugLog.f`. The Java caller in `Strings.logMessage` changes too. The `logd()` extension, `BatteryRequest`, `BleConnectionCallback`, `WatchUtils` and the various fragments and adapters all need the same treatment.

Edge cases are few. `f` has to keep taking a single String so that Kotlin templates and Java concatenation both still work. After the move, no reference to `androidx.databinding.a_2` may remain anywhere, or the build fails. A search for that name across Java and Kotlin is the real check. A small test could call `DebugLog.f` and `Strings.logMessage` and confirm they print the same output as before. Otherwise, a successful compile with the old class gone shows the rename is complete.